The generated Dagger components scope their providers through several differently named helpers. Here the client provider uses ScopedProviders.scope, while other components use ScopedProvider.create or SingletonScope.scope. They should all go through one consistent scoping call, so a SpotClient stays a single shared instance per component.

In the DaggerExistingVehicleComponent constructor, clientProvider wraps ClientModule_ProvideClientFactory.create(builder.module, cityProvider) in ScopedProviders.scope. The comment above it says why: the bare factory would build a new SpotClient on every get. The call and the comment need to move to ScopedProvider.scope, the same name the sibling components are switching to. These include DaggerCheckEligibilityComponent, the document injector, and the funnel components that used SingletonScope.scope or ScopedProvider.create. I am renaming rather than adding an alias so there is a single entry point.

The wiring stays the same. cityProvider is still passed to the factory, and clientProvider still feeds ExistingVehiclePresenter_MembersInjector together with analytics, clock and session. The comment has to change with the code so it names the real helper. ScopedProvider.scope needs checking that it exists with a matching signature and really caches. A test should inject two presenters from one component and assert they receive the same SpotClient.